The back end now lists each printer as a single settings object with its assets inside, including the device's built-in printer. The client still expects a wrapper that carries nullable assets beside the settings, so it no longer matches the response. Every listed printer should load and print, and cloud printing on P1 printers should still work when they are not reachable on the LAN.

Right now `PrintTaskService.print` reads `printer.printerAssets`. That is a nullable field on `PrinterHardwareInfoWithSettings`, copied from the old list wrapper, where the built-in printer carried no assets. So the `UnAvailablePrinterHardwareInfo` branch has to null-check with `assets?.sn` and `assets?.name`. Once the settings carry non-null `printerAssets`, I read them from `printer.printerWithSettings.printerAssets` and drop the safe calls. The cloud fallback keeps its guard: it needs an `sn` and a P1 model, otherwise it fails with the "not reached from this device" message, which now names the printer directly. The separate assets field should probably go from `PrinterHardwareInfoWithSettings`, and that still needs a look.

The config manager has to match. It should build the built-in hardware info only when the assets' `deviceId` equals this device's built-in printer, and otherwise use `hardwareInfoOf`. The save log should read the id from the assets. Tests should pin down the new JSON shape for the built-in printer and for the P1 printers, including the disabled one, that save replaces the stored settings, and that P1 printers without a LAN connection still go through `printByCloud`.